The following screen no longer compiles against the shared components and state types it uses. The sales banner carousel, the home feed header and the recommended carousel composable have renamed their parameters. The recommended fetcher's visibility and the screen model's refresh and forced-refresh flags are now exposed as properties rather than functions. The screen should build again and behave exactly as it did before: the same rows, the same empty-state conditions, the same refresh behaviour and the same debug attributes. Nothing user-visible should change.

This screen calls several shared pieces whose public surface has moved. It passes the banner list to SalesBannerCarousel as `items`, the search model to HomeFeedHeader as `searchPillVM`, and each recommended carousel entry to RecommendedCarouselComposable as `vm`. It also calls `isVisible()` on the recommended fetcher's state, and `isRefresh()` and `isForcedRefresh()` on the screen model. Those declarations now use different names and shapes, so the file fails to compile. The fix here is to match the callers to the current declarations, not to reshape those declarations back.

The renames are mechanical. Banner items go in as `bannerItems`, the search model as `searchState`, and the carousel item as `state`. For the accessors, `vm.recommendedFetcher.state.isVisible.value` and `vm.isRefresh.value` read the value holder as a property. In LaunchedEffectRefresh, `state.isForcedRefresh` is read directly as a boolean in the `if (!...)` check. The same effect already assigns `state.isRefresh.value = true`, which fits `isRefresh` being a property holding a mutable value. I keep named arguments rather than switching to positional ones, because they stay readable and fail loudly on the next rename.

I have to be careful not to over-apply the change. `vm.activitiesFetcher.state.isVisible()` and `vm.activitiesFetcher.isFetching()` are still function calls. The activities fetcher probably uses a different state type from the recommended one, so I leave those alone. Whether that type should eventually match is something I still need to look at, separately. The surrounding logic stays as it is. Banners are added only when `salesBannerItems` is non-empty. The empty-state branch still requires no rendered feed content, no refresh, and no activities fetch in progress. RecommendedCarouselsComposable still uses `getOrNull(index)` and renders an empty tracking box when the index is out of range.

A clean build is the main check. Beyond that, a UI test should confirm three things: the empty state and banner carousel appear only when all three conditions hold, a non-forced refresh sets the refresh flag while a forced one does not, and an out-of-range carousel index yields only the tracking box. The debug map should still report `recommendedVisible` under the same key.